Several fragment callbacks take a parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, so these handlers are confusing to read, especially next to nearby lambdas. Give these parameters descriptive names, such as `response`, `error` or `result`, without changing behaviour.

In WeekScheduleFragment, onSchedulesLoaded takes the CollectionCenterScheduleRS as `it` and hands `it?.records ?: listOf()` to the adapter. onLoadError takes the Throwable as `it`, prints its stack trace, hides progress and shows a toast inside a `context?.let { ctx -> ... }` block. Because `it` looks like an implicit lambda parameter, a reader can easily mistake which value is meant. The same pattern appears in OfflineDownloadFragment, DownloadProductListFragment and BnplStatusFragment, and probably in other fragments too. So I'm renaming across files rather than fixing just one.

I'll use `response` for successful payloads, `error` for Throwables and `result` for the Boolean save outcome. These are private functions, so only their bodies change. Callers that pass them as method references should be unaffected, but I'll check each one still compiles. I need to catch every use in each body, including nested lambdas like the `activity?.let` and `view?.let` blocks in onBnplRequestSuccess. If I miss one there, the reference would fail to compile, because both lambdas name their parameters explicitly and leave no implicit `it` to bind to. This is a pure rename, so the existing tests and a successful build are the real check.